Several Robolectric test classes each carry their own hard-coded path to the app's station database and repeat the same steps to copy the shipped database into place before every test. The path is written as a literal instead of coming from the app's own path settings, and the copying is duplicated in each class. The test setup for the database should live in one shared place and follow the app's configured location.

Right now TimeTableActivityTest defines a private DB constant, a literal "/data/data/com.brivevo.station/databases/station.db". Its setUp creates the parent folder and copies src/main/assets/station.db over that path. assertMerged later opens the same path read-only to compare the rendered rows with the table. TimeHelperTest and SearchPathActivityTest repeat that same constant and copy. LocationActivityTest builds its path from FilePath.DB_PATH + FilePath.DB_NAME instead. So a path change in the app would silently split these tests.

TestEnv already holds the shared reset logic, so that is where this belongs. I'll give TestEnv a public DB taken from FilePath and a copyDatabase method that makes the folder and copies with REPLACE_EXISTING. Each setUp then calls reset followed by copyDatabase, and direct opens use TestEnv.DB. TimeTableActivityTest then no longer needs its File, Files and StandardCopyOption imports. Behaviour should stay the same as long as FilePath resolves to the same folder as the old literal, which I still need to check. Running the existing suites unchanged pins this down: the merged-timetable checks should still read the copied table.